The lifetime/property utility API is moving from free functions that take the receiver as their first argument to extension-style calls, and the coroutine launch helper's start parameter is being renamed to match the standard `start` name. VMActionImpl still uses the old forms (`extendValue(actualStatus, lifetime)`, `nested(lifetime)`, `coroutineStart =`) and needs updating so it compiles against the new API without any change in behaviour.

VMActionImpl builds its throttled `status` property by calling `extendValue(actualStatus, lifetime) { ... }`. It creates each action's lifetime with `nested(client.lifetime)` for `GlobalAction` and `nested(lifetime)` for `ScreenAction`, and it starts work with `launch(actionLifetime, context, coroutineStart = parameters.coroutineStart)`. The library these come from is being reshaped. `extendValue` and `nested` probably become extensions on the property and on the lifetime, and the launch helper's named argument becomes `start`. So the old call sites no longer resolve. I'll rewrite them as `actualStatus.extendValue(lifetime)`, `client.lifetime.nested()` and `lifetime.nested()`, and pass `start = parameters.coroutineStart`. The lambda for extending the status stays exactly as it is.

This is meant to be purely mechanical. I should check that the new `nested()` still makes a child lifetime of its receiver, so global actions keep outliving the screen. I also need to confirm that `extendValue` keeps the same lambda signature, `prevValue, nextValue, prevValueDuration`, so the minimum-visible-progress behaviour doesn't change. Other callers of these helpers elsewhere in the project probably need the same rewrite. Existing tests on action status throttling and on lifetime cancellation should pass unchanged. That is the thing to confirm, rather than writing new tests.